The closing logic in UpdateLoop is hard to read. Its locals are named sceneNode, sceneNode2 and sceneNode3, which says nothing about which node each one holds. There is also an Easing value that is assigned but never used, plus the import that comes with it. Maintainers want this block cleaned up so the drag-to-close check and the fade it triggers can be followed at a glance. Runtime behaviour must stay exactly the same.

On each update, the loop reads GameState.rootNode and runs its actions. It returns early once GameState.closing is set. Otherwise it reads TouchState.touchedNode, and when that node's top is at or beyond Screen.height * 1.7 it sets closing, logs, and starts a FadeTween on GameState.targetNode from its current alpha. The three locals holding these nodes are numbered instead of named after what they hold. Easing.linearTween is assigned to a local that nothing reads, since FadeTween is built only from the node and the alpha.

I plan to rename the locals after the fields they copy: rootNode, touchedNode and targetNode. I will drop the dead easing local and the easing.Easing import. I am keeping the local copies rather than reading the static fields directly, because the null check and the later use should see the same reference even if another thread changes the field in between. Removing the easing assignment only removes a read of a static field, so I expect no side effects, though I should confirm that dropping this reference does not skip any Easing class initialisation something depends on. Nothing else in this file should need to change. A test, or a quick check, should confirm that closing still starts only once, at the same drag threshold, with one fade on the target node.